In the about description's two display variants, the branch that skips composition calls R() on something other than the composer that was passed in. It should skip using the composer given to that branch, so the about text renders and recomposes reliably.

The invoke logic in AboutDescription branches on a case. Each case casts its argument to a composer (composer in the first, composer2 in the second). When it is not skipping, it draws the text through d6_2.b. When it is skipping, it calls syvivan.seenema.R() instead of R() on its own composer. What syvivan.seenema refers to is unclear. Either way, it is not the composer this lambda received, so the skip is reported on the wrong object. That can break composition bookkeeping for this group, or simply fail to resolve.

The fix is to call R() on the local composer in each case: composer in the first branch and composer2 in the second. The rendering paths stay as they are, including the maxLines handling and the toggleHolder modifier. Only this file changes, but other files probably carry the same stray reference, so I want to search the project for syvivan.seenema and correct every use. A test should show that the about section composes, recomposes, and skips in both variants without errors.